The retry button in the moon machine scene sits in a class named `RetryButton4`. The bare number says nothing about which scene it belongs to and looks like a leftover copy. It should carry a name tied to its scene so the code is easier to read and search. Its behaviour must not change.

Right now `MoonMachineScene` builds its retry button as a `RetryButton4`, placed at the same spot as the explanation button. The scene test taps it by class through `button(RetryButton4.class)` in two loops, after every round except the last (while `w < 4`). The "4" is unclear to anyone reading it. Since the class belongs to the moon machine scene, I'm renaming it `MoonMachineRetryButton`, together with its constructor, rather than moving to a generic retry button. A generic one would mean merging behaviour I haven't checked across other scenes. In the same pass, the scene's update handler becomes `CableFollowHandler` for the same readability reason.

Every reference has to follow the rename. That covers the construction in the scene, both `button(...)` lookups in the test, and probably other uses that I'll check by searching the project. The tests need no new assertions. They should still find the button by its new class, tap through the rounds, and still save a score of 80 in the wrong-swap case. Passing unchanged shows the rename changed nothing in behaviour.